Design member items lose or mangle their children when they pass through the SOAP layer. The children member is treated as an array of cables: the deserializer forces that element's destination type to a cable array, and the web service DesignMemberItem only accepts cables in its children setter. A design member item sent with a child does not come back with that child as a design member item. Children of a design member item should survive a write/read round trip as design member items, with their fields, such as the description, intact.

Right now the generated design member item deserializer maps CHILDREN to Constants.SOAP_ARRAY. Because the QName alone does not say what the array's component type is, onStartChild overrides the destination class to Cable[] when the local name is CHILDREN, before delegating to the parent. The mutator for CHILDREN is looked up as setChildren taking CableDeserializer.TRANSPORT_ARRAY. The DTO's setChildren also takes a Cable array. So the whole path assumes children are cables, which is wrong. A design member item's children are design member items, as the transport's own setChildren takes a DesignMemberItem array.

The fix is to make the type consistent everywhere. onStartChild should set the destination class to the webservice DesignMemberItem array. The DTO's setChildren should take that array type. The mutator lookup should match the new signature. There is an obvious option that mirrors the old code: borrow a TRANSPORT_ARRAY constant from DesignMemberItemDeserializer, the way the old code borrowed one from CableDeserializer. I will avoid it. DesignMemberItemDeserializer probably copies this class's maps when it is initialized. Referencing it from inside this class's static map setup would make the two initializers depend on each other, and the copy could see a half-filled map. Naming DesignMemberItem[].class directly removes that ordering dependency, so I will say so in the comment. The Cable import is then unused and should go. The comments describing the children as cables also need updating.

One edge case stays as it is: setChildren ignores null or empty arrays rather than clearing the list. I am not changing that here. getChildren should hand back DesignMemberItem elements so callers can read getDescription directly without a cast; that needs a look on the DTO side.

For tests, the existing DataObjectFactoryTest case only checks the DTO wrapping a transport with children, and it casts the result. It belongs better as an encoding test. A new AxisEncodingTest should register DesignMemberItem with its key, build a parent transport with one child whose description is "child", and write and read it through SOAP. It should then assert that the first child of the read-back item has that description. That covers the destination class, the mutator lookup and the setter together.